The cue-keeping interface and its implementation in CompositeLoader use generic method names: add, getItemsAt, discardBefore, getPreviousChangeTimeUs and getNextChangeTimeUs. Media3 has an equivalent resolver, CuesResolver, but keeps it package-private, so we mirror it. Our names do not match media3's, which makes it harder to compare the two, port logic across, and see what each method does with cues. Rename the interface methods and the implementations to media3's names. Behaviour stays exactly the same.

LoadErrorHandler declares the methods that keep timed cue groups. They add a CuesWithTiming, return the cues at a position, discard chunks up to a position, report the previous and next change times, and clear. CompositeLoader implements all of them over an ArrayList ordered by start time. The logic is sound. The problem is the names: "add", "getItemsAt" and "discardBefore" say nothing about cues or microsecond timestamps, and none of them match media3's CuesResolver, which this interface copies in shape.

I'll rename each method to its media3 counterpart: addCues, getCuesAtTimeUs, discardCuesBeforeTimeUs, getPreviousCueChangeTimeUs and getNextCueChangeTimeUs. clear already matches and keeps its name. I could add the new names as wrappers and keep the old ones, but that doubles the interface for no reason. A straight rename keeps one vocabulary. The method bodies stay as they are: the checkArgument on startTimeUs, the unset marker returned before the first chunk, and the Long.MIN_VALUE sentinel for no next change. I'll update the interface javadoc so it says the names come from media3's CuesResolver.

Every caller of the old names has to move with the rename. I still need to search the project for uses of add, getItemsAt and the others on LoadErrorHandler or CompositeLoader. The compiler will catch missed call sites because of the @Override annotations and the interface. Existing tests should only need the method names swapped. They should keep pinning the current results: the discard example (chunks starting at 0, 1000 and 2000, discarding at 1500, leaves only the chunk at 2000) and the previous and next change times at the boundaries.